The on/off scene editor for associated devices has two problems. First, when the activity is recreated (for example after rotation), a second execution-time fragment gets stacked into the same container. Second, when an existing scene is reopened for an 86-type socket or a VRV air conditioner, the saved on/off state is not reflected in the on/off selector. Both should behave correctly, like the other device types already do.

Right now initExecTimeFragment always builds a new EleExecTimeFragment, hands it sceneItem.getExecTimes(), and adds it to layout_exec_time. After recreation the fragment manager has already restored the old fragment into that container, so a duplicate lands on top of it. I'll look up the existing one with findFragmentById(R.id.layout_exec_time). If it exists, I give it the exec times again and return. That keeps things to a single instance, and I don't need a saved-state check or a remove-and-replace step. I still have to confirm that setExecTimes on an already attached fragment actually refreshes what it shows, or at least doesn't clash with its own restored state.

In the block that restores on/off, the DoublePanel branch reads value, where only "0" means off. An 86TypeSocket stores its state the same way, so it gets the same rule. VRVAircond keeps its state in an "Onoff" field on sceneJsonObject. That field may be missing, so I test isNull first and otherwise default to on. A test should cover rotation leaving exactly one exec-time fragment, plus restoring off and on for both new types, including the case where the VRV "Onoff" field is missing.